The pager adapters in the base adapter package do not build against the support library's public API. They refer to fragments, fragment managers and the state pager base class by short names that are unclear, and their page lookup method is named oddly. We want the adapters to use the library's real class names and the standard page lookup method, so the view pagers compile and serve their fragments.

FragmentStateListAdapter extends a class called s, holds a List of h, takes an m in both constructors and overrides a method aB(int) that returns fragments.get(position). Those names are unclear and do not match the public support-library API. The adapter is meant to be a FragmentStatePagerAdapter built from a FragmentManager, holding a list of Fragment and overriding getItem(int). Against the real library, the @Override on aB has nothing to override. The pager would never get its pages from this class.

So I change the imports to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter. I update the field and both constructor signatures, and rename aB to getItem. The logic stays as it is: the constructors still store the list and optional titles, and getItem still indexes into the list. Renaming the types is better than wrapping or aliasing them, because callers already pass real fragments and managers. FragmentPagerListAdapter has the same problem and gets the same fix with FragmentPagerAdapter. Both use ListUtils, which must exist in the utils package. Callers that build these adapters probably pass the real types already, but they still need a look. A test should check that getItem returns the fragment at each index, and that the titles line up by index when they are given.